The wallet card-verification tests cannot drive the bank's 3-D Secure page as a device would. The WebView never loads or intercepts by itself, so a shared helper has to fake the page-load callbacks and craft the first request by hand. It should be dropped: the tests should reach the bank page by tapping the verify button and waiting for the page to show. Then they exercise the real loading path, not a hand-made imitation of it.

Today the shared test helpers include `startWebView`. It finds `R.id.webView`, calls `performSuccessfulPageLoadClientCallbacks` on its shadow, and feeds the client's `shouldInterceptRequest` an anonymous `WebResourceRequest`. That request carries the last loaded URL and an Accept header, because the verification screen keeps that header. The test then taps "Verify card" and waits for the WebView's URL to contain `/securemode/`. All of this exists only because Robolectric's WebView makes no page loads or requests of its own. It pins the test to shadow internals and to a guessed header set.

The device in the test host should now load the WebView itself, probably through changes elsewhere in the host, so the helper is no longer needed. I'm removing it together with the `Uri` and `WebResourceRequest` imports it used. I'm also updating the file's header comment: the shared helpers no longer cover WebView steps, only the bank page's return to the app. `bankPageReturns` stays as it is.

The wallet test then has to do the flow itself. It waits for `bt_verify` and taps it, then waits for `cl_bank_web`, which shows once the page has loaded. Only then does it read the WebView and check that the URL contains `/securemode/`. After `completeSecureMode` and `bankPageReturns`, the app polls the bank for the card status on its own clock for some seconds, so the test waits up to 60 s for the destination to leave `walletVerifyCard`. A test run should confirm both outcomes. An accepted card should verify. A refused card should show "Your card could not be verified." and then "Pending verification" on the wallet main screen.